The Hilt base class for the PKBuses application exposes its component manager twice. One accessor is typed as the concrete ApplicationComponentManager. A redundant componentManager_2() wraps it and returns a generic GeneratedComponentManager<Object>. The app class should offer a single accessor that matches what Hilt's runtime expects, with no oddly named duplicate.

Right now Hilt_PKBusesApp implements GeneratedComponentManager<Object> and has a final componentManager() returning the concrete ApplicationComponentManager. It also has componentManager_2(), which returns the same object typed as GeneratedComponentManager<Object>. It is unclear why that second accessor exists. It only forwards to componentManager() and duplicates the API. I want the class to implement GeneratedComponentManagerHolder instead, so componentManager() becomes the interface's single method, marked @Override. Then componentManager_2() has no reason to exist. Switching interfaces avoids keeping a second, generically typed method just to satisfy GeneratedComponentManager.

I still need to check for callers of componentManager_2() and for code that casts the application to GeneratedComponentManager, and move them to the holder interface. A useful test is one that pins down a few things:
- The application instance is a GeneratedComponentManagerHolder.
- componentManager() returns the same ApplicationComponentManager each time.
- Injection still happens once, guarded by the injected flag.